The kitchen appliance blocks' ticker methods cast each block entity to its concrete class inside the tick lambdas. These casts rely on a pairing with the registered entity type that the compiler cannot check. The blender's ticker should get the entity already typed instead. A mismatch would then fail at compile time rather than as a runtime ClassCastException.

Right now BlenderBlock's m_142354_ picks clientTick or serverTick by the side flag. Both branches go through createTickerHelper with KitchenContent.BLENDER_ENTITY, and the lambda casts its entity argument to BlenderBlockEntity before passing it on. The comment mentions the cast but does not say it only holds because of that pairing. If the helper's callback is parameterized by the entity type of the BlockEntityType it is given, then BLENDER_ENTITY should already type the lambda's entity as BlenderBlockEntity, and the cast is redundant. I'll drop the casts and reword the comment to say the type argument does the typing.

This only compiles if BLENDER_ENTITY is declared with BlenderBlockEntity as its generic argument and createTickerHelper carries that type through, so I need to check both. The same cleanup is happening in the other appliance blocks, the toaster, and the client screen registration, so the pattern should match across them. No behaviour changes. The meaningful check is that the project still compiles and that the blender still ticks on both sides.